The car home pager adapter is built on an unclearly named androidx base class, `p`, and overrides a method called `a`. It does not read as a normal fragment pager adapter, which makes it hard to maintain. It should use the standard AndroidX pager adapter API so the pages and tab titles behave predictably.

Right now `CarHomePagerAdapter` extends `androidx.fragment.app.p` and overrides `a(int position)` to return `fragments.get(position)`. Nobody reading this can tell what contract is being honored, and any code that expects the public AndroidX adapter type probably won't match it. The behavior I want is the standard one: a pager adapter that returns the fragment at each index, with titles taken from `tabs` at the same index. So I'm switching the superclass to `FragmentStatePagerAdapter` and renaming the override to `getItem`, keeping the body as it is. I'm choosing the state adapter because it is what this class name most plausibly stands for. I still need to confirm that against the constructor and the other overrides.

The constructor, `getCount`, and the page-title override probably call the old base constructor or other short names too. Those need the same treatment, as do any callers in the other changed files. The class comment already requires `tabs` to hold at least as many entries as `fragments`, and that constraint stays. A test should check that `getItem` returns the fragment at each index. It should also check that the page titles line up with `tabs` at those indices.